Adding a favorite to the cart from the favorites list only works if the hosting activity is a DoActivity, because the fragment casts its activity to that type. Add-to-cart should work from any activity that hosts the fragment, consistent with the goods-detail and points-detail screens.

In MyFavoriteGoodsFragment, both add-to-cart paths cast mActivity to DoActivity before building an AddCartTask. One path is for combo goods, which pass good.specTimeInt. The other is for plain goods. Both use quantity 1 and "is_fastbuy". If this fragment is ever hosted by a different activity, that cast throws a ClassCastException at click time. The cast also ties every caller to one concrete activity class. The same pattern appears in GoodsDetailFragment with AddToCartTask and in IntegralCommodityDetailsFragment with AddCartTask. So I'm loosening the task constructors to accept a plain activity (or a shared base type) and dropping the casts at every call site, instead of guarding each call with instanceof.

The task classes have to change along with this. Their constructors need the wider parameter type. Any DoActivity-specific calls inside them probably need replacing or guarding, and I still need to check what they actually use. A test should host the fragment in a non-DoActivity activity and confirm that tapping add-to-cart runs the task and fires mAddCarCallback. It should cover both the combo and non-combo branches.